LocationTest has to clear LocationHelper's static location client by hand before each test, or it leaks in from earlier tests. Any other test touching location would need the same fix. Clearing this process-wide singleton between tests should be automatic, like the other singletons App sets up.

Right now LocationTest's setUp reaches into LocationHelper by reflection and nulls its static apiClient field after AppStart.backend(). It needs to because Robolectric keeps one class loader for all tests of a configuration. A client built by an earlier test's App would survive into the next test, which a fresh process would never do. AppTestRunner already handles this problem generically. It holds a list of owner-class and field pairs (AppComponentHolder._appComponent, the WorkManagerImpl instances, Picasso.singleton) and nulls each one after every test. That makes it the natural home for this reset too, instead of leaving a one-off in a single test.

So I add LocationHelper's apiClient to that list and mention the location client in the runner's doc comment. Then I delete the setUp lines and the LocationHelper import from LocationTest. The test keeps calling AppStart.backend(). One detail changes: the runner clears the field after each test, not before. That still covers tests that run through AppTestRunner, since the field is probably first set when App starts. LocationTest should still pass with a clean client in each test, and tests that run later should not see a stale one.